The Branch deep-link manager no longer lines up with the helpers it uses. The activity watcher, the template-name holder and the deeplink type have changed shape, so this class needs to follow them. The SDK can also report a session with no referring params at all, and that case must not break the callback. It should behave like a normal session in which no link was clicked, and routing should still run.

Today the listener built in createBranchInitListener hands linkProperties straight to handleBranchCallback. Branch can deliver null there, so the callback either will not compile against a non-null parameter or fails later when it reads the params. Treating null as an empty JSONObject is the simplest meaning: a session without a clicked link. The other option is a null check inside handleBranchCallback, but that would spread nullable handling through all the parsing, tracking and routing code that runs afterwards. With an empty object, optString calls such as the one for "template_name" fall back to their defaults without any further change.

The other edits follow the helpers' current forms. activityLifecycleWatcher now exposes getCurrentActivity() rather than a currentActivity property, as the other call sites of the watcher suggest. SavePLTemplate probably offers pendingTemplateName as an assignable property now, and I keep the empty-string default and the rule that it is set before dispatch. The log line drops destinationPath, which is likely no longer on every Deeplink, and prints the deeplink itself. A test should invoke the listener with null params and no error and check that routing and branchInitObserver still run. A second test should check that a DownloadPriveLinTemplate link with no template_name stores an empty name.